The recent-records test still drives the older voice player alongside the current one, even though tapping a record opens only the current player. Within the wider work on reopening the app in one process, this test should cover just the player that the records list really opens.

At present, after the redial hangs up, the test taps record 1 and builds a VoicePlayer. It checks that playback stops on the play button, then sends it through leaveAndReturn. It then builds a separate VoicePlayerOld from the same file name and checks that it keeps playing across leaveAndReturn, that pause stops it, and that it survives another round trip. The record tap does not lead to that older screen. The test builds it by hand, so that part tests something outside the Recent flow. The leading comment says "Both players", which is why it reads as part of the flow.

I will drop the VoicePlayerOld block and reword the comment to speak of the single player. The VoicePlayer checks stay as they are. Whether VoicePlayerOld is still used anywhere, or needs its own coverage, needs a separate look. I also need to check whether any imports become unused once the block is gone, probably assertTrue. The other tests in this work switch to relaunching through Host.logIn and resetting Utils.verified on the loading screen. This test only needs to keep passing with that shared start-up.